For CORG, NCFSi and AFS, testing the very samples a model was trained on should reproduce the training table exactly. Today it probably does not whenever a set's search keeps finding better candidates: the activity columns that testing computes for a set drift away from the training columns. That means testing applies a different gene or probe selection from the one training settled on, so held-out predictions no longer reflect the trained model. Testing should recompute exactly what training produced, with the same set names and, per sample, the same values.

In all three pathway-activity builders, the greedy search writes to its report of chosen members at the moment a candidate improves the statistic. In CORGPathwayActivity, when isFound is true, the current best row is copied and then tempName and tempPro are also appended to probeLine and tempProbe. NCFSiPathwayActivity does the same under !outstand, adding better1/better2 to n and beterG1/beterG2 to m. AFSPathwayActivity appends sign + topStepA to pr and sign + topStepB to probeReportData and bumps totalRecord. My reading is that these appends happen on top of the bookkeeping the rest of each loop already does, so the report gains entries beyond the selection that actually produced the final activity row. The training table is right, but what gets saved and later reapplied in testing is probably not that selection.

The cause is therefore the extra writes in those improvement branches, not the arithmetic. Training computes its activity from the best series it keeps in memory (tempt, new_pathway, TempReportData), while testing rebuilds activity from the recorded members. When the record contains more members than the kept series, testing averages or combines a different set. I want to drop those writes in all three places and leave the rest of each branch alone: it still copies the best series and still produces the row. I prefer this to changing testing to tolerate or filter the record, because the record is supposed to describe the trained model, and patching the reader would leave a wrong file on disk for anything else that consumes it. In AFS, totalRecord follows the same appends, so it goes too. Whether anything else reads that counter still needs a look.

Edge cases: the bug only shows when the improvement branch actually runs, so a set whose first candidate is never bettered would hide it. For NCFSi the branch concerns pairs, and for CORG and AFS it concerns individual candidates, so the data must make every step an improvement for each method.

The test should build a small dataset where this is guaranteed: eight samples alternating between classes A and B, with G1–G3 high in A and G4–G5 low in A, each gene with its own noise so no two are identical. S1 (G1–G3) exercises CORG and AFS, and S2 (G1, G2, G4, G5) gives NCFSi pairs that keep improving. For each method I train one instance on the sets file and test a second instance on the same data and chosen file. Then I compare the results column by column, keyed by set name, since row order could differ. I need a small helper that turns a table into a map from set name to its per-sample doubles, which means importing HashMap.

The assertions should pin down that the set names match exactly and that every sample value agrees within 1e-9. That tolerance allows for re-parsing written numbers but catches any change in which members are selected.